The recommended-award screen loads the user's avatar from a host address written directly into the fragment, and several other screens each write their own, differing host. Avatars should come from the app's single configured image location, so switching servers changes every screen consistently.

In RecommendedAwardFragment, when the response carries a non-empty imgUrl, Picasso loads a string made of a literal host prefix plus that relative path into cirmineiv. Other screens that load the same kind of avatar have their own literal prefixes, and those differ from each other. So any move between environments means editing each one, and one is easy to miss. The shared library already exposes RisConstants, and the other avatar loaders are moving to RisConstants.IMAGE_BASE_URL. I'll import it here and build the URL from it. I won't add a per-fragment constant, because that would only move the same duplication somewhere else.

The imgUrl check stays as it is, nested twice, so an empty path still leaves the avatar untouched. I still need to confirm that IMAGE_BASE_URL ends with a slash. The old prefix did, and concatenating the relative path relies on that. A test should check that a relative imgUrl resolves to IMAGE_BASE_URL followed by that path.